The feed model's field names invite mix-ups. "url" is the address the feed is fetched from, "link" is the site's own page, and "type" is really a flag that says whether the feed is JSON (value 1) or should go through the XML/HTML parser. Code that fetches feeds, looks up per-feed options, or opens a feed's site in the browser has to remember which is which. That makes it easy to fetch or share the wrong address. I want names that say what each value is. Sync, options lookup, browser opening and sharing should behave exactly as before.

In this worker, each feed is skipped when it is null or its `url` is empty. Otherwise the `url` is run through `Uri.encode` with the allow list "@=&*+-_.,:!?()/~'%" and a request is built from it. `fetchFeed` reads `feed.type` and treats 1 as the JSON path. `AppUtils.getFeedOptions(feed.url)` decides whether the extra per-feed task runs, and it only runs for non-JSON feeds whose options have `is_enabled`. The same logic appears in the response-handling path further down. None of that logic is wrong. The trouble is that `url`, `link` and `type` do not say what they mean, and `link` sits right next to `url` on the same object.

The Feed model is getting clearer field names: `feedUrl` for the fetch address, `siteUrl` for the site page, and `isJson` for the int flag. I am not adding accessors or aliases that keep the old names. That would leave two ways to read the same value and keep the ambiguity alive. This worker has to move to the new names at every read. That covers the empty check in the loop, both encode calls in the scroll-up and normal branches, the encode in `fetchFeed`, both `type` reads, and both `getFeedOptions` calls. `isJson` stays an int compared with 1, so the JSON branch condition does not change in meaning. The comparison with 1 is kept as it is rather than turned into a boolean. That would be a separate change to the model's type.

The rename goes beyond this file. The Kotlin periodic sync worker reads the same fields in `syncFeed`, `syncFeedDirect` and its fallback check, and needs the same substitutions. The navigation drawer uses `link` when it opens in the browser, in a custom webview, or shares a feed, and that becomes `siteUrl`. I have to be careful there: the drawer must get `siteUrl`, not `feedUrl`, or users would land on raw feed XML. Any other readers of these fields, such as parsers, adapters, the database layer, or the options key derivation, still need a look. The compiler should flag them once the old fields are gone.

Tests should pin down that behaviour is unchanged. A feed with an empty `feedUrl` is skipped. A feed with `isJson` equal to 1 takes the JSON parsing path and never triggers the per-feed task, even when options have `is_enabled`. A non-JSON feed with enabled options hands its articles to the async task. The encoded URL keeps existing escapes and only escapes characters such as spaces. Options are looked up by the fetch address. In the drawer, open-in-browser and share should use the site address.